At startup the AOI community and real-name modules are only partly wired. The AOI community module gets a camera launcher, a web navigator and an examine guide, but nothing for camera control, logging the user out or refreshing task counts. The real-name module has no way to log the user out either. Inside the community screens, help pages open through four different module accessors. The modules need every collaborator they depend on from the host app, help pages should open through one navigator, and the examine guide should use the app's own AOI examine flow.

Today `initDatabases` calls `AddNewPoiDatabase.getInstance` and `FineIndoorDatabase.getInstance` only for their side effect. The device id goes through `KeyHelper.processDeviceId`. `RealNameModule` gets its init call and a real-name manager and nothing more. `AoiCommunityModule` is given a `PhotoCameraLauncher`, a `CameraWebNavigator` and `ExamineGuideImpl.getInstance()`. The community screens then call `openWebPage` through `getInstance()`, `getDelegate()`, `getService()` and `getBridge()`. That is four entry points for one job, while the app only registers a web navigator. I will switch all four to `getWebNavigator().openWebView`, so help pages always use the navigator the app registered. I will keep the same URLs and the "楼栋号" title, and `SinglePoiRecordDetailActivity` still uses its `EXTRA_FROM` value.

The modules also need a camera operator, log-out handling and task-count updates. I will register these as setters in the same init blocks, after each module's existing setters, and not add a startup-wide registry. That keeps the wiring next to each module and matches how the launcher and navigator are already set. The examine guide should come from `AoiExamineAction.getInstance()`, the app's real examine flow, instead of `ExamineGuideImpl`. For the database and key helpers I will move to their current entry points, `init`/`initialize` and `parseFirstSegment`. The device id is still fetched a second time there, and the uid is still read once after `UserInfoManager.refresh`.

The main edge case is a delegate used before it is registered. I still need to check what the modules do if a getter is null, or if code reaches them before `CPApplication` finishes. A test should check that after startup each registered collaborator is non-null and is the expected type. It should also check that tapping help on each of the four screens reaches the registered navigator with the right URL and title, and that both databases are usable after init.